Tapping like or unlike on a feed post does not go through the feed's normal interaction path. The like request is sent with the string telling where the feed came from in a slot that should carry the response callback, so the result of the like request probably never reaches the usual feed handling. Liking and unliking should send their requests the same way the feed loaders send theirs.

In SwitchClickListener's like branch, the code logs the postLike analytics event with eventData. It then checks whether ivLike's tag equals "likedempty", ignoring case, and calls v.B with true or false. In both calls the fourth argument is feedComingFrom. The comment at that spot says the event is logged even if building the JSON failed, carrying whatever fields were put before the failure. Passing a plain source string there looks like the cause: the request probably goes out without a callback that can route its response. I still need to confirm B's parameter type before relying on that.

I plan to build one ApiCallback before the branch, with kind 8, the post data, null, and a fresh androidx.lifecycle.h0_2, and pass it to both B calls. Building it once keeps like and unlike the same. The name h0_2 is unclear to me, so I should check it is the holder the loaders pass too. feedComingFrom stays in the analytics data. A test should confirm that both like and unlike reach B with a kind-8 callback that carries the post data.